Two list endpoints reject requests that leave out their optional filters: listing subscription rules (rule name, rule code) and listing subscribed invoices (invoice code, invoice number, tag, start/end date). A client sending only appId, pageNo and pageSize gets an error instead of a page. The documentation already calls these filters optional, so omitting them should simply mean "no filter".

Today queryRules in RuleApi declares ruleName and ruleCode as bare @RequestParam, and querySubscribeInvoices in InvoiceApi does the same for invoiceCode, invoiceNo, tag, startDate and endDate. A bare @RequestParam is required by default, so Spring rejects the request when the parameter is missing. An empty value still binds, which is probably why the existing list helper in the test passes. The @ApiParam says required = false, so the docs and the binding disagree. The Javadoc on the invoice query even admits that only status and sortNo are really optional. The fix is to mark each filter @RequestParam(required = false), the way status and sortNo already are, and to update that comment. Setting a defaultValue of "" would also work, but it hides the difference between absent and empty. Passing null is the honest signal. Whatever service code consumes these values probably needs a look to confirm it treats null like an empty filter. appId, pageNo and pageSize stay required, and @Min(1) on the paging parameters still rejects 0.

For tests, I want LifecycleApiTest to call both list URLs with only appId, pageNo=1 and pageSize=10, and assert that $.result.total equals 2. That matches what the filtered listings already return at that point. A failure here means the parameters are still required, or that null filters narrow the results.